The leave application form's view binding, and the other application forms' bindings, don't use the same view lookup helper. This one calls an unclear helper, `d_2.e` from package `c1`, whose behaviour is hard to know from its name. Its siblings call a separate `ViewFinder` class instead. I want every application form binding to look up its views through ButterKnife's own required-view helper. All the forms should then depend on one well-known library routine, read the same way, and fail the same way when a layout lacks a view or has the wrong type.

The binding constructor calls `super(fragment, source)` and keeps a reference to the fragment. It then fills fourteen fields on it, including `etStartDay`, `etEndDay`, `pieChart`, `btnApply` and `tvEmergencyLeave`. Each field is filled by a call to `d_2.e` with the source view, an `R.id` constant, a description string such as "field 'etStartDay'", and the expected class. The argument shape matches a typed required-view lookup. The name `d_2.e` says nothing about what it does, though, and it is unclear whether it throws or quietly returns null when an id is missing.

The need is consistency and clarity more than a single broken behaviour. The lateness, timesheet and attendance bindings all route through `viewbinding.ViewFinder.findRequiredViewAsType`. This fragment uses `c1.d_2` instead. That leaves two lookup paths where one would do, and anyone reading this file has to go and find out what `e` means.

I could point this file at `ViewFinder` so it matches its siblings. Those siblings are moving too, though, so that would just follow a path that is going away. I could also keep `d_2` and add a comment. That leaves the opaque dependency in place. ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same four arguments and returns the requested type generically, so each assignment stays a direct assignment with no cast. The change is then an import swap and a rename of the call at each site. The ids, description strings and classes stay exactly as they are.

The main risk is semantic drift. If `d_2.e` tolerated a missing view, switching to a required lookup would turn silent nulls into a failure at bind time. I still need to look at what `d_2.e` does, and at whether the layout really contains all fourteen ids with matching types. The attendance binding's comment states the required contract outright: every lookup must succeed or binding fails before any field is used. I want this form to meet that contract too. I also keep the id `tilWOrkDate` and its oddly cased description untouched, because they have to match the layout and the fragment field exactly. `PieChart`, `AutoCompleteTextView` and `LinearLayout` pass through unchanged as type arguments.

Beyond this file, the lateness, timesheet and attendance bindings get the same treatment, and probably any other bindings still calling `ViewFinder` or `d_2` need it as well. The build needs ButterKnife on the classpath, which I should confirm rather than assume. After the migration I should check whether `c1.d_2` and `viewbinding.ViewFinder` still have callers before anyone removes them. The overridden method after the constructor, probably an unbind that clears these fields, doesn't take part in lookup and should need no edit, but I'll glance at it.

A test should inflate the real layout, bind it, and check that every one of the fourteen fields is non-null and an instance of its declared class. A second case should bind a layout missing one of the ids, or holding one under a different view type. Binding should then fail, and the failure message should probably name the field through its description string. That fixes the required-lookup behaviour in place, so a future layout edit that drops a view is caught at bind time rather than by a later null dereference.